On the publish-info screen, if the selection popup is closed with the back key or by tapping outside it, opening the other selector shows the old list instead of its own. Each selector should always show its own options, however the popup was closed before.

showWindow inflates the popup and binds the adapter to mList only when popupWindow is null. It relies on closePopupWindow to null the field. That path only runs when the popup is closed through it. A dismissal by the back key, or by any other route that skips closePopupWindow, leaves popupWindow set. The next call then skips the build block and shows the old popup, with the old list. The item click listener, which captures isType, is probably stale in the same way.

I could rebuild the popup on every call, or swap the adapter's data each time. Both move away from the existing lazy build. The dismiss listener already exists and has an empty onDismiss, and it fires on every dismissal. Nulling popupWindow there covers every close route with one line, and it still works alongside closePopupWindow nulling the field. I also need to update the comment above the null check so it names the listener as what resets the field. closePopupWindow's own nulling may now be redundant, and I still need to check it.

A test should open one selector and close it with back. It should then open the other selector and assert that its own items appear. Selecting an item should then route by the correct isType.